The sun keris special task does not fit the way the rest of the TOA task set is being reorganised. It still extends the old ToaAutomation base and checks ambrosia with an outdated ItemGroup membership call. It needs to follow the same base class and item-group API as the other tasks so the plugin builds and behaves the same way.

SunKerisSpecialTask currently extends ToaAutomation. Its ambrosia check calls ItemGroup.AMBROSIA.containsId on each inventory item id. Across the tasks this base class is being retired in favour of BaseTask: WithdrawSupplies, DrinkRestoreTask, CrackScarabTask, EnterPathTask and others all move over. ItemGroup membership is also being standardised on a single contains method, replacing the scattered containsId, containsItem and matches variants. Without both changes this task would probably stop compiling once the old names go away.

I only swap the superclass and the method name, and the logic stays as it is. The varp comparisons against intConstants[4] and the setSpawnCount(intConstants[5]) fallback do not change. I still need to check that BaseTask provides everything this class uses from ToaAutomation, such as getVarpValue, isEqual, isNotEqual and isNonZero. I also need to confirm the constructor's super call still matches. A test should confirm that an inventory holding ambrosia still short-circuits when the varp differs from intConstants[4].